The UI tests in PlansTest and its sibling suites each carry their own ad hoc versions of going back, typing into the screen's one text field, and waiting for text to appear or vanish. After a back press, the outgoing screen can briefly lie over the revealed one and swallow clicks, which makes tests flaky. These helpers should behave the same way in every suite and be reliable.

PlansTest defines a private back() that fires onBackPressed on the UI thread and then only calls waitForIdle. The test then adds extra waitFor calls, like "Mark day done", before it clicks. The trouble is that the popped screen keeps fading out on top of the one beneath it, so a click can land on the departing screen. waitForIdle does not cover that, and a waitFor on text passes as soon as the text exists somewhere. The sturdier fix goes in the shared AppTest base. Its back() presses back and then waits, with rule.waitUntil(15000), until the navController's visibleEntries, ignoring NavGraph entries, number at most one. With that in place the local back() can go.

The base also gets type(), which uses performTextReplacement on the node with hasSetTextAction, so the text field is replaced, not appended to. It gets gone(), which waits until the text is absent instead of asserting at once. click() already calls waitFor, so the waitFor lines just before clicks can go. PlansTest's search test then calls type("word"), and the now-unused imports are dropped. QuizTest, VerseActionsTest and ImagesTest move to the same helpers. The tests should pin that a click made right after back() reaches the revealed screen.